AdManager builds the AdCdData (cool-down record) DAO by looking up `app.ads.ConfigHolder` by name and constructing it reflectively. ConfigHolder carries many unrelated roles, and the reflective lookup hides the real dependency. A misnamed class or a wrong constructor only shows up as a runtime `IllegalStateException`. The cool-down DAO should be an ordinary, typed object built and referenced directly, so the compiler checks it.

Right now `newAdCdDataDao` calls `Class.forName("app.ads.ConfigHolder")`, looks up a three-Object constructor and passes it the database, a null insert adapter and `new AdDataDeleter(null, db, 0)`. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. According to its comment, this is done because ConfigHolder has many other roles and the manager shouldn't depend on their types. The result is that the factory returns a bare Object. AdStrategyManager then casts `adCdDataMember.dao` to ConfigHolder to reach `primaryValue` for `checkAccess` and `beginTransaction`. So the cool-down path depends on a catch-all class with untyped fields.

I'll give the DAO its own small class in `app.ads`. It holds the AppDatabase2, the insert adapter (unused by the strategy) and an `EntityDeletionOrUpdateAdapter` for deletes. Its field names stay `primaryValue`, `secondaryValue` and `tertiaryValue` so readers keep working. AdManager then constructs it directly, and the reflection and its try/catch go away. Passing AdDataDeleter straight in means it has to fit the typed delete-adapter parameter; I'll confirm that at compile time. Both casts in AdStrategyManager have to switch to the new type, and the field comment on `adCdDataMember` should name it. I still need to check whether anything else casts this dao to ConfigHolder. A test should check that `adCdDataMember.dao` is the new DAO type, that its database is the manager's, that its insert adapter is null, and that its delete adapter is non-null.